The manager reminder test's Javadoc comments refer to a tracker number ("Job #112", "#112"). That reference means nothing to anyone reading the code and will go stale. The comments should describe only the scenario being tested, with the numbering dropped.

ManagerReminderTest carries two doc comments that start with a job reference. The class comment opens with "Job #112:" and the remindReportee comment opens with "#112:". The descriptive text after each prefix already says what matters: the manager dashboard, signed in as a manager with two reportees, and a reminder sent for a reportee's open assignment that the reportee is notified about. The number adds nothing a reader can act on and ties the test to outside bookkeeping.

I'll strip only the prefixes and capitalise the first word so each comment still reads as a sentence. I won't touch any test logic; openDashboard and the assertions stay exactly as they are. Other test classes that extend CreateJobs probably use the same numbering style, so they likely need the same cleanup, which I should check. The change is documentation-only, so no new test is needed. The existing test should still compile and behave the same.